The date helper that returns the current time is misspelled as "getCuurTime", which makes it hard to find and awkward to read wherever it is called. It should be renamed to a correctly spelled name. Formatting behaviour must stay the same, and every caller should compile against the new name.

DateUtils exposes two overloads under the misspelled name getCuurTime. The no-argument one formats the current time as "yyyy-MM-dd HH:mm:ss". The other takes a format string and applies it with SimpleDateFormat in the default locale. AbListViewHeader calls both. When the header first enters STATE_NORMAL and lastRefreshTime is still null, it seeds lastRefreshTime from the no-argument form. Entering STATE_READY overwrites it with the "HH:mm:ss" form. I rename both overloads to getCurrentTime and keep the bodies and the format strings exactly as they are.

I am doing a plain rename and not keeping a deprecated alias. The method is static and probably used only inside the project, so a clean break costs nothing. Other callers probably exist beyond this header, and I still need to search the whole project for getCuurTime and update each one. A compile is then the main check. A small test could pin down that the no-argument form still produces the full date-time pattern.